The login and session Retrofit interface declares every call as returning `q_2`, imported from `y8`. It is unclear what that type is. It also takes its request bodies as `PasswordRecovery` and `PendingActions`, which no longer match the body types the login storage code passes. Each endpoint should instead be declared as a standard RxJava 3 single-value reactive type wrapping the Retrofit `Response`, and should take the current DTO body types. This lets callers compose these calls with ordinary RxJava operators, and keeps this interface in line with the other API interfaces being moved the same way.

Right now every method on `AuthApi` returns `q_2<Response<T>>`, with `q_2` imported from `y8`. That covers `getSessionDetails`, `login`, `getLogonType`, `verifyMfa`, `exchangeCode`, `setSettings`, `updateSettingsWithPayload` and the rest. It is unclear what `q_2` is, and nothing about its name tells a reader that it is a one-shot asynchronous result. The Kotlin caller `LoginApiRemoteStorageImpl` already exposes `Single<Any>` from its `login` method and imports `Single` and `SingleSource`. That suggests the value these Retrofit calls hand back is meant to be an RxJava 3 `Single`. The sibling interfaces `ProfileApi`, `UserSessionApi`, `TokenApi` and `ProfileUpdateApi` are being moved to `io.reactivex.rxjava3.core.Single` at the same time, so `AuthApi` has to follow or the layer ends up mixed.

I am choosing `Single` over `Observable`, `Maybe` or a plain Retrofit `Call`. Each of these endpoints is a single HTTP exchange that yields exactly one `Response`, and the callers compose them as single values. `Observable` would imply a stream that never happens. `Maybe` would invite an empty case that Retrofit never produces when the return type is wrapped in `Response`. `Call` would push execution and threading back onto every caller. Keeping `Response<T>` inside the `Single` preserves the current behaviour, where non-2xx replies reach the mappers as responses rather than as errors.

The second piece is the body types. `setSettings` posts a `PasswordRecovery` and `updateSettingsWithPayload` posts a `PendingActions`. The storage implementation now imports `app.dto.PasswordRecoveryDTO` and `app.dto.PendingActionsDTO`, so the interface has to accept those or the Kotlin side will not compile. The return type `Auth0PendingActionsDTO` already uses the suffix, so the naming becomes consistent. The doc comment above `setSettings` still says "PasswordRecovery is posted as the body". That stays readable, but I may touch it.

Everything else on each method stays put: the `@Headers` Accept values, the `@RetrofitClientInstance.XmlOrJsonConverterFactory.Xml`/`Json` annotations, `@FormUrlEncoded` and the `@Field` names, the `Cookie`, `Authorization` and `logon-type` headers, and `@Url`. Only the outer return type and the two body parameter types change, so request shapes on the wire should be identical. `Response<Void>` for `setSettings` and `Response<String>` for `getAuthorizationText`, `getAuthorization` and `getLogonType` should adapt exactly as before, provided the converters are unchanged.

What else needs attention: Retrofit picks a call adapter from the declared return type. The Retrofit client instance therefore has to register the RxJava 3 call adapter factory, or these service methods will fail when invoked. That setup still needs a look. Callers chain operators such as `.m(...)` and `.o(...)` on the returned value in `LoginApiRemoteStorageImpl`. Whether those resolve on `Single` needs checking, and so does any other consumer of `AuthApi` that still expects `q_2`. Anything that builds `PasswordRecovery` or `PendingActions` for these two endpoints also has to switch to the DTO classes.

A test should build `AuthApi` through the real Retrofit client against a mock server. It should check that each kind of call, such as `getLogonType`, `login` and `setSettings`, returns a `Single` that emits one `Response` carrying the parsed body or the status. It should also check that the recorded requests still carry the same headers, form fields and body JSON as before. A test at the storage level should confirm that the offline branch in `login` still emits a single `Result` with `ErrorEntity(-2)` without issuing a request.